The parameter names in the HTTP helper classes don't match how the values are used, which keeps leading callers astray. The string passed as "tag" to the POST and GET methods ends up in a request-builder slot named BaseApiURL. In `fileUpload` and `videoUpload`, the argument named filePath goes where the request builder expects a MIME type, and fileName goes where it expects a path. `bitmapUpload` has a similar mix-up, and a comment describes its argument order wrongly. Please make the names and comments describe what each value actually is, with no change to request behaviour.

Today `OkHttpUtils` and `SingleHttpUtils` expose `sendPost` and `sendGet` overloads that take a `String tag`. They forward it to `RequestUtil.createPostRequest` and `createGetRequest`, whose matching parameter is called `BaseApiURL`. Neither name fits. The value is a per-call token slot. Inside `RequestUtil`, the authorization header is built from `UserInfoManager.getInstance().getToken()`, held in a local called `a`. The GET builder collects the query URL in a `StringBuilder` named `bodys`, even though a GET request has no body. None of these names tells a reader what the value is.

The upload methods are the worse case. `fileUpload(filePath, fileName, tag, ...)` passes its first two arguments straight into `createFileRequest(mime, path, url, ...)`. So whatever a caller supplies as "filePath" is treated as the MIME type, and "fileName" is treated as the path. `videoUpload` uses the same builder and has the same problem. `bitmapUpload(fileName, filePath, bytes, tag, ...)` carries a comment saying its order is the reverse of `fileUpload`. Once `fileUpload` is named by what the builder actually reads, the two orders agree: MIME type first. The comment then describes a difference that doesn't exist. I still need to confirm the parameter names of `createBytesRequest` before I call its second argument `name`, since that signature isn't something I'm changing here.

I'm doing this as a rename, not by reordering the parameters so that a "path" comes first. Java arguments are positional, so renaming a parameter changes nothing for existing callers. Swapping the order would silently change what every current call sends. The names should follow the builder's real semantics. The other option, renaming the builder to match the wrong caller-side names, would spread the confusion further. I'll use `token` in the utility classes and `passedToken` in `RequestUtil`. Inside the builders, `token` becomes the local read from `UserInfoManager`, so the two need different names. `bodys` becomes `urlBuilder`. In the `CallBack` overload of `sendGet`, `xCallBack` becomes `callBack` so it isn't confused with the `XCallBack` type used by its siblings.

The doc comments need the same care. "Passes a null tag to the tagged overload" becomes the token wording, and so do the notes on the null-only `CallBack` overload. The existing comments about status handling, the failure path and the trimming of the trailing "&" or lone "?" still hold and stay as they are. I'm not changing the flow in `RequestUtil`: the header still comes from `UserInfoManager` when it is non-empty, keys are still appended unencoded, and values are still URL-encoded. Whether `passedToken` is read anywhere in the builders needs a look. From the header code it probably isn't, and that is outside this rename.

Edge cases are few, because nothing behavioural moves. A null map still leaves just "u?", which is trimmed to "u". A null token argument still flows through as before. I do have to apply the rename in both `OkHttpUtils` and `SingleHttpUtils`, since their overloads mirror each other. I also have to check call sites for any that reference these names, such as Javadoc links or reflection. That is probably none, but worth a search.

A test should pin down that behaviour really is unchanged. For a map with one entry, `createGetRequest` yields "u?a=1", and for a null map it yields "u". The authorization header comes from `UserInfoManager` when a token is set. `fileUpload` hands its first argument to `createFileRequest` as the MIME part and its second as the path. With those pinned, the renames can be checked against real request construction, not just read on trust.